The calculator and building-info tests miss two user-visible problems. If a user picks 按房屋总价 and enters a total and ratio, then switches to the combined-loan tab, the loan-amount field must still accept input. There the mode selector is hidden, so the user cannot switch back. Separately, the building's full-details page must show "35%" and "2.5元/㎡·元" each as its own value, not just somewhere in the text.

Right now `combinedLoan` goes straight from the default calculator state to `tv_item3`. It only checks that `lay_jisuanfangshi` is GONE and then types into `et_daikuanzonge`. It never touches the 按房屋总价 path. In that mode the loan amount is probably derived from `et_fangwuzonge` and `et_bili`, and `et_daikuanzonge` is probably not editable. Switching to the combined tab hides the mode selector, so any state left over from that mode stays in place. The user cannot clear it. I'll have the test pick option 1 on `lay_jisuanfangshi` and enter 100 and 6 first. Then it switches tabs and asserts `et_daikuanzonge.isEnabled()` before typing 60. The existing expectations for 60万 commercial plus 40万 fund over 30 years stay the same. Whatever the combined tab computes must not depend on the earlier total-price inputs. If the field stays disabled, the calculator code that handles tab switching needs a look.

For the detail-info page, the existing check for "2.5" matches too loosely. It would pass if 2.5 showed up only inside some other field. I'll add "|35%|" and "|2.5元/㎡·元|". This presumes `shown()` joins each view's text with pipes, so each value must fill a whole view. The unit string looks odd, but the test pins the text exactly as the page is expected to render it.